If I tap "search for cameras" on the add-camera screen and leave the screen right away, the search does not reliably end with it. Wi-Fi locks can stay held, and the app can still report cameras it discovers after I have gone. What I want is that leaving the search screen, even while the search is just starting, stops the discovery and releases every lock it took. After that, a camera that announces itself on the network must not produce a discovery event. A search nobody is looking at drains battery and sends stray events to the rest of the app.

Tapping search_for_cameras_button on AddCameraActivity starts camera discovery, probably through CameraDiscoveryUtil, and that takes at least one Wi-Fi lock. Results reach the app as CameraDiscoveredNotification events on the bus from BusNotificationUtils. I still need to check where the activity stops discovery in its lifecycle, and whether a stop that arrives while the start is still being set up has any effect. My guess is it does not. If the start finishes its work after the stop has already run, the locks get acquired with nobody left to release them, and the listener keeps posting discoveries.

The fix should stop discovery when the screen goes away. The stop must also win against a start that is still in flight: the start checks whether it has been cancelled before it takes locks or begins listening, and the stop releases whatever was already taken. Relying on a search timeout is not enough, because locks and events would outlive the screen until then. Putting the stop only in onDestroy also leaves a gap, since a paused search screen has no reason to keep searching. Stopping twice, or stopping a search that never got going, should do nothing, and the lock count must never be released below what was taken. Any callbacks the start has already posted to the main looper need to find the search cancelled and do nothing.

The regression test should pin down the worst timing. It builds the activity through an ActivityController, clicks search, and immediately runs pause, stop and destroy. It then idles the main looper and waits until the ShadowWifiManager reports getActiveLockCount() == 0. That covers the locks. To prove the search itself is gone, it registers a plain subscriber for CameraDiscoveredNotification and starts a CameraAnnouncer from the seed file. It then polls 150 times at 100 ms, about 15 seconds, idling the main looper on each pass and stopping early if anything arrives. At the end it asserts that nothing was found. A live search finds the announcer within a few seconds, so 15 seconds of silence is meaningful evidence.

I still need to confirm that the announcer assigned to the test class's cameras field gets shut down after the test, like the other tests' announcers, and that the anonymous subscriber does not leak into later tests through the shared bus. The test needs imports for ActivityController, ShadowWifiManager, Subscribe, the notification and bus classes, and the list types.